This file still imports its measurement service types (such as AppLogger, ConsentStatus, EventSender, MeasurementHost and SessionState) from the old app.measurement.service package. Those types now live in com.google.android.gms.measurement.internal, so the file no longer compiles against them. Please point it at the new package so it builds and keeps working the same way as before.

At the moment the file pulls thirteen types from app.measurement.service: AppLogger, ConsentStatus, ConsentType, EventListener, EventSender, InitStatus, InitStatusCodec, MeasurementDelegate, MeasurementHost, MessageLogger, AppLifecycle, ServiceStatus and SessionState. These types have been moved to com.google.android.gms.measurement.internal. The simple names stay the same, so I only need to change the package prefix on each import and can leave the class body alone. Using explicit imports, rather than a wildcard, keeps things as precise as they are now. It also avoids name clashes with the java.util imports just above, since this package has names like EventListener that could collide.

I still need to check that each of the thirteen types really exists under the new package with the same public signatures. If one of them was renamed or left behind, the build would fail, or worse, compile and resolve to a different type. I should also search the rest of the project for leftover references to app.measurement.service, including fully qualified names in code, reflection strings and build configuration. A compile of this module plus the existing tests for this class should show the move changes no behaviour, especially the payload-by-kind handling described in the class comment.